The case card shows subject, caller name, body and custom label texts as raw HTML. Characters like <, > and & get swallowed or break the layout, so "Invoice <7781> & reminder" does not display as typed. Every text on the card should appear exactly as it was sent.

CaseDetailActivity builds the card as an HTML string for the WebView, and every helper passes its values straight into String.format or concatenation. The short-text row helper puts label and text into table cells and turns "\n" into <br>. The long-text branch, over 64 characters, puts them into a textarea. The tel, image and document-link rows do the same with their value, link, desc, path and name. So any angle bracket or ampersand in the data is read as markup. I'll wrap each inserted value in TextUtils.htmlEncode rather than writing my own escaper. It also turns quotes into &quot;, which matters inside href and src attributes. Browsers decode those entities, so the links should still resolve.

Order matters in the short branch: I must encode first and then replace "\n" with <br>, or the <br> gets escaped too. Label values probably can no longer carry literal <br> markup, so I'll change the format comment to #0A line breaks. The decoding code for that still needs a look. The test should book a case whose subject, d.name, body and app.txt value hold <, >, & and a quote, and check that the loaded HTML has each one escaped inside its <td>, including the "Size:" label row.